The PortadaINDP cover panel reloads its tables from the XML document on a timer. If one reload fails, for example because the document can't be read, every table stays empty and no later reload ever happens until the panel is reopened. A failed reload should be reported, and the next scheduled reload should still run and refill the tables.

Today RemindTask.run counts delta down and calls leeTablas when delta reaches 0. leeTablas first clears all eight lists. Then it calls bus.getXml(name) and reads raiz.getChildren for each table. When getXml returns null, that call throws after the tables are already emptied. The exception escapes run on the Timer's thread, which ends the Timer, so the panel never reloads again. The sibling panels PortadaIndicadores and PortadaINDC share this pattern and need the same treatment.

I'll wrap the leeTablas call inside run in a try/catch and print the error with CustomMensajeError.getStackTraceCustom. That keeps the timer alive, and delta is still reset to 5 afterward. The alternative is a null check on raiz inside leeTablas. That would cover only this one cause and not other parse failures, so catching at the task boundary is the broader fix. The tables stay empty until the next successful reload, which I accept.

A test should cancel the real timer and set name to one the index lacks. With delta at 0 it runs a RemindTask once, then restores the name and runs again. It should confirm the tables are refilled, for instance the tabla3 cell at 1,1.